In the circle-friend list adapter, the local variables in the item-count method and in the like-success handler have cryptic names (`g`, `xg`) that say nothing about what they hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

`getItemCount` starts a local `g` at 1 and sets it to `data.size()` when the list is non-empty. That gives one row for an empty list, used by the empty view, and otherwise one row per entry. Exceptions are caught and printed. In the like callback, when the response succeeds, the code parses the entry's like string into `xg` and displays `xg + 1`. The names hide what each value is, so I am renaming them to `count` and `likeCount`. Both are purely local, so nothing outside these methods is affected.

I am deliberately leaving the logic alone, including the `Integer.valueOf` parse that throws on a non-integer string and the display-only increment. The existing comments already document these. Because only the names change, behaviour stays identical. Any existing tests for row count (one for an empty list, size otherwise) and for the shown like count ("12" becomes "13") should pass unchanged.